The stat list's footer can only show a league-wide average. We also want a league-wide total in that footer. The list should add the divider and footer rows whenever there is summary data to show, not only when an average exists.

Right now `getItemCount` adds two rows, the divider at players.size() and the footer right after it, only when `statAverage` is non-null. So the footer depends entirely on the average, and there is no room for a total. I want the footer to carry a league-wide average and total. That makes the condition "do I have any summary rows" rather than a single null check, so I base the count on whether `summaryRows` is empty.

The class comment and the inline example need to say average and total, but the shape stays the same: 3 players still give 5 items. The field setup, footer binding and view-type logic elsewhere in this adapter probably still read `statAverage`. They need a look so they populate and render `summaryRows` the same way. A test should check the player-only count when `summaryRows` is empty. It should also check players plus 2 when summaries exist, with the divider at players.size().